The cashier view model no longer builds against the shared MVI base and price formatting helpers. These have been renamed across the project, and other modules such as messages, pay success and shareholding ranking are already moving over. The cashier screen still reads state, emits one-off states, registers request success callbacks and formats prices through the old names and import paths. The cashier module needs to compile against the current base API and the shared price formatter. Method selection, button text, payment requests and the pay success hand-off must behave exactly as they do now.

Today `CashierViewModel` reads the current state through `state.value` in three intent branches: `ChangeMethod`, `Pay` and `Empty`. It emits one-off states by calling `emitUiState()` on a freshly built object: `PaySuccessUiState`, `AlipayUIState` and `BankUiState`. It hooks request success with `setOnSuccess { }`. It formats prices with an extension `formatTwoDecimals()` imported from `utils`. The shared base and helpers now expose `uiStateFlow`, `sendSingleUiState(...)` and a static `PriceUtils.formatTwoDecimals(...)` from `app.util`, so those old references leave the module unable to build. The pay success activity in this same module is switching to `PriceUtils` too, and the import paths for the old extension already differ between files (`utils` here, `util` there).

I could add compatibility shims to the base, such as a `state` alias, an `emitUiState` extension and a `formatTwoDecimals` extension. That would keep two vocabularies alive. The message view model and activity are already being moved to `handleUiIntent`, `dispatch`, `uiStateFlow` and `sendSingleUiState`. Following the same renames here keeps the whole codebase on one API and leaves nothing to remove later. For formatting, I call `PriceUtils.formatTwoDecimals(price)` directly rather than wrapping it in a local extension, which matches how the activities now use it.

The request builder takes different forms in different places. The message view model still calls `onSuccess { data -> ... }` inside `callback`. Here I assign `onSuccess = { data -> ... }` inside the trailing block of `request`. I need to confirm the builder this overload passes really exposes `onSuccess` as an assignable property, because a mismatch would only show at compile time. Whether the cashier `request` call also needs the `block =` parameter name used by the message view model also needs a look. Here it is positional, so it is probably fine.

The behaviour must not move. `ChangeMethod` still copies the list, indexes `position` with `get`, and throws if the position is out of range. A null methods list still makes it a no-op. Tapping the already selected entry still sends no state. Otherwise every entry is rewritten so only the tapped position is selected, and the button text is rebuilt from the new selection plus the formatted `uiStateFlow.value.price`. `Pay` with no selected method still sends nothing. `Empty` still falls back to `PayMethod.ALIPAY` when nothing is selected. A null Alipay or bank response still emits a state with an empty `orderStr` or `url` via `orEmpty()`. The order detail callback keeps composing the button text the same way, now formatting `price` through `PriceUtils`.

Beyond this file, everything that still uses the old base names has to move too. That includes activities using `binding` instead of `viewBinding`, views calling `sendIntent` or `sendUiIntent` instead of `dispatch`, and any other `formatTwoDecimals()` extension callers. Nullable amounts, like the ranking fragment's, need `?.let` because the static helper takes a non-null value. The cashier activity that collects these states probably needs the same treatment, and I should check it.

A test should pin down the following. Selecting a new method leaves exactly one entry selected and updates the button text with the two-decimal price. Re-selecting the current method emits nothing. `Pay` with no selection triggers no repository call. `Empty` emits a `PaySuccessUiState` carrying the current price and falls back to ALIPAY when nothing is selected. Alipay and bank successes with null data emit states with empty strings. Checking the formatted text against `PriceUtils.formatTwoDecimals` output guards against formatting drift from the helper swap.